The code that builds the active bin list in the categorical filter component is cluttered with unchecked casts: it loops over plain objects and casts each one, and it casts the whole list to `List<Bin>` before sorting and assigning it. This is part of a wider cleanup of such casts. The code should read cleanly, type-check without the casts, and behave exactly as it does now.

When a search string is set, the current code walks `values` as `Object` and casts each item to `Bin` before matching its lowercased text. When sorting is enabled, it copies the list into a new `ArrayList<Bin>` and casts it to `List<Bin>` for both `Collections.sort` calls. It casts once more when it assigns `activeBins`. I want the loop to iterate `Bin` directly and all three list casts to go. That only compiles if `values` is typed as `List<Bin>`. The casts suggest its declaration may be looser today, so I still need to check it and tighten it if needed. I am not adding `@SuppressWarnings`, because that would hide the problem instead of fixing the type.

The anonymous comparator currently uses the fully qualified `java.util.Comparator`. Using the short name means I have to confirm there is an import for it and that no other `Comparator` in the file's imports clashes. The `ReverseComparator` wrapping, the null handling in the search loop, and the reset of `activeBinsIndex` stay as they are. Nothing should behave differently, so existing tests should pass unchanged. A focused test should still pin down three things: the search is case-insensitive, bins with the highest active count come first, and descending sort order reverses the comparator.